Article pages carry an SN and a TOKEN that the comment requests need, but the news-attribute store has no way to save them. The app needs to record these values for a given article so the comment features can use them later.

Today NewsAttrDao is only a singleton. Its constructor sets the static dbHelper that the NewsAttrDao$N classes rely on, and it exposes nothing callers can use to write a row. Once the detail HTML is fetched and parsed, the sid, sn and token have nowhere to go. I am adding an insert that takes those three values and returns an Observable<Long>, probably the row id. That fits how NewsDao.putAll is used in NewsFragment, where database work is wrapped in Observable.create and chained into the Rx pipeline. It also fits the new getNewsDetailHtml in BaseModel, which does the same with a network call.

The actual write lives in NewsAttrDao$1. It needs to be built with the dao, sid, sn and token. I still need to check that it reads dbHelper, which is only set after getInstance has run. Callers must therefore go through getInstance first, as the class comment warns.

One open question is duplicates. I am not sure whether a second insert for the same sid should replace the row or fail; that depends on how the table_news_attr schema is defined. A test should insert a sid, sn and token, subscribe, check that a non-negative id is emitted, and read the row back to confirm all three fields.